When replacing a video's audio track, the tool looks up the input video's duration twice: once for the progress reporting and again inside the command that builds the output. Both should use a single duration read, so the output length and the progress always agree and no extra probe is done.

Right now the replace-audio action calls durationOf(input) as the argument to renderFFmpeg, and then calls it again inside the lambda that builds the argument array, converting to seconds for the "-t" cap. That is a second probe of the same file. If the two calls ever returned different values, for example when probing fails or rounds differently, the progress total and the trim length would drift apart. I read the duration once into a local val before calling renderFFmpeg and use it in both places, dividing by 1000.0 for "-t" as before.

The argument list stays the same otherwise: it still loops the audio with "-stream_loop -1", maps video from the first input and audio from the second, copies video, encodes AAC, and uses "-shortest". A test should check that the value passed to renderFFmpeg and the "-t" value come from the same duration, and that durationOf is called only once per render.